The single-item sync path can't compile or report network failures honestly. The underlying request call now declares a checked I/O failure, so the single fetch has to surface that failure to the sync runner instead of hiding it, the same way the list sync does.

SingleSyncAction.fetchSingle takes the resource's API for the given params and calls fetchAll with an empty query map and authorized set to true. fetchResponse just delegates to it. The request layer now declares IOException on its fetch and send calls, so this file no longer compiles as it stands. Wrapping the exception in a runtime one or swallowing it here would hide network errors from the caller. The base class is where the failure is meant to be declared. I'm having ResourceSyncAction declare fetchResponse and loadItems as throwing IOException, so the clean fix is to add the same throws clause to both fetchResponse and fetchSingle, and import IOException.

ListSyncAction and ReorderAction get the same throws treatment. Whoever calls loadItems upstream probably needs a look so the exception is caught or passed on. Callers of fetchSingle outside this class need checking too.

A test should mock the API to throw IOException. It should confirm the exception reaches the caller of loadItems and is not turned into an empty result.